OnlineServiceTest hard-codes two values that really come from the app's configuration. The fake UDP peer binds to port 9966, and the IV is built from the literal "aaa". If the app's configured server port or the server's AES key for content changes, the test stops acting as the real server. It then fails, or passes for the wrong reason, with no clear cause. The test should take both values from the same configuration the app and server read, so it keeps standing in for the real server whenever those settings change.

Right now setUp opens the peer DatagramSocket on 127.0.0.1 at the fixed port 9966. IV is computed as MD5Util.parseStrToMd5L16("aaa"). A comment says this mirrors the server's AES_KEY_VIPAPA. Both values are copies of configuration kept elsewhere. OnlineService sends to whatever SERVER_PORT its properties hold, so the peer only receives packets while the two numbers happen to match. Likewise the content the test encrypts only decrypts correctly while "aaa" matches the real key.

My plan is to read the port at runtime with MyProperUtil.getProperties(app).getProperty("SERVER_PORT") and parse it to an int before binding the peer. That is probably the same path the service itself uses to find the server, so the test and the app can't drift apart. For the IV, I'll take PropertyUtil.getProperty("AES_KEY_VIPAPA") from com.renreto.util, the helper that sits with AES and MD5Util, and hash it with parseStrToMd5L16 as before. I'm keeping SECRET as "abc" because it is the secret the server holds for app key "test". I'll reword both comments so they describe where the values come from instead of restating them.

There are a few edge cases. If SERVER_PORT is missing, Integer.parseInt throws in setUp, which is a clearer failure than a silent timeout. The property still needs a look to confirm it is a plain integer. PropertyUtil must be able to find AES_KEY_VIPAPA under Robolectric, and that still needs checking too. The existing assertions stay the same: the service reaches the peer on the configured port, and content encrypted with the configured key is decrypted and stored. No other files need to change.